On the code-native project detail screen, the row under a finished answer does not act like the chat v2 page. It shows as one plain line of text, with no copy, like, dislike or report buttons. A long press on the user's own message does nothing. The notice for a stopped reply does not show its proper message. The answer row should show each of its four actions only where the row allows it, and mark the turn's vote as liked or disliked. The user's message should open its menu on long press. The stopped-reply notice should read correctly. This matters so users get the same answer actions and feedback on both screens.

Today `onCreateViewHolder` has dedicated holders for markdown, tools, tool lists, user bubbles and several other kinds. `ChatMessageType.ActionArea` is not among them, so it falls through to the `else` branch and gets a bare `TextView`. `onBindViewHolder` then fills that view with `rowText(item)`. The actions under an answer therefore appear as text, with no buttons and no vote state. `UserViewHolder` only binds references, the marked image and the text, and wires no long press. A `UserAbort` row also goes through `rowText`. That item carries a string resource in `textRes`, which needs a context to resolve, so the notice probably does not come out as the real message.

For the action row I plan an `ActionAreaViewHolder` inflated from `ImageButtonRowBinding`, with four buttons for copy, like, dislike and report. The click listeners are set once in `init` and read a `current` field that `bind` updates. This avoids creating listeners on every bind, and a recycled holder always fires for the item it last showed. `bind` sets each button's `isVisible` from `canCopy`, `canLike`, `canDislike` and `canReport`. It marks like or dislike as selected by comparing `likeStatus` with `FeedbackLike.Liked` or `FeedbackLike.Disliked`, so `None` leaves both unselected. The clicks go to `events` as `CopyAction`, `LikeAction`, `DislikeAction` and `ReportAction`, each carrying the row.

For the user message I use `LongPressActionHelper.attachActionHandler` on `accessoryContainer`. The provider returns `current?.userAction`, `canHandle` checks `canShowMenu`, and the press sends `ShowUserMessageMenu` with the raw press point. The helper reads the action when the press fires, so keeping the latest item in `current` is enough. Before the first bind, or when there is no user action, the provider gives null and the helper leaves the press alone. There is one catch: a clickable child, such as text with links, takes the whole gesture from the row, so the row's long click never fires. The helper has to change so that clickable or long-clickable children get the same touch and long-click listeners. Excluded children keep their own listeners. I attach in `init`, so it matters which children are clickable at that point. That is worth checking against the bubble layout.

For `UserAbort` I resolve `textRes` through the view's context in the generic row path. Giving such a small notice its own holder seems unnecessary. Tap handling for that row stays as it is, through `tapEvent`.

Other code has to follow. The view model's `onContentIntent` currently just rebuilds state. It needs to route copy, report, like, dislike and the long-press menus to activity actions or to a vote. The runtime's `sendMessage` writes the vote onto the last finalized turn locally. It should instead call the session's like endpoint for a given question id. It should keep the vote the server returns and report false when the server refuses. Whoever builds the runtime now has to supply a `ChatV2Api`. The mapping from the adapter's `UiEvent`s to `ChatAction` probably needs a look too.

Tests should pin down several things for the action row: each visibility flag hides the matching button, and each `likeStatus` value gives the right selected state. After a rebind, each button should emit its event with the new item, not the old one. A long press on the user bubble should emit the menu event only when `canShowMenu` holds, including when the press lands on a link-bearing text child. The stopped-reply row should show the resolved string. On the runtime side, a refused vote should leave the turns untouched.